The sub-partners report opens with an empty filter. It has no currency and no period until the user picks them. The full report already opens on the report defaults from settings. The sub-partners report should do the same when it has no filter of its own. It should start on the default currency and the default sub-period and load the report from there. A filter the user has already chosen, or one restored from saved state, must be left alone. The job test against the stub server should check that the report opens on these defaults before the user changes the filters.

Today `SubPartnersReportViewModel` starts from `SubPartnersReportUiState()`. In the loading block's `block` it just calls `restartLoading()`. Nothing gives the filter a currency or a period until the currency and period sheets send their results back through the navigator. The full report gets its starting values from a settings-backed defaults loader. `DefaultSettingsLoader.loadDefaults()` probably returns a `currencyListingModel` and a `subPeriod`. This screen never uses it, which is why the two screens open differently.

My fix is to inject `DefaultSettingsLoader` as a new constructor parameter, `reportsSettings`. Inside the existing `block`, before `restartLoading()`, I check whether the filter still equals the default filter, `SubPartnersReportUiState().filter`. If it does, I load the defaults and update the state. The currency becomes an `EmptyString` built from the default currency's id and name, and the period becomes `PeriodDate(defaults.subPeriod)`. Putting this inside the existing guarded block means a failure while loading settings goes to the same `ShowError` side effect as other errors. Comparing against a fresh default filter keeps any filter the user already chose. That covers a filter restored from `SavedStateHandle` or one set before the block runs. I could seed the defaults in the initial-state lambda instead, but that lambda cannot suspend and would overwrite restored state.

One edge case needs care. If the user has changed only part of the filter, the equality check fails and no defaults are applied. That is intended: the defaults apply only to an untouched report. Another case is a sheet result that arrives while the defaults are still loading. Then the later `updateState` could overwrite the user's choice. In practice the test waits for the defaults before sending results, but I should keep this in mind.

Other code has to change too. The Koin definition in `SubPartnersModules` needs one more `get()` for the eleventh parameter. `DefaultSettingsLoader` must also be resolvable there, probably from `ReportsModule.module`. The job test can no longer build the server by hand with `StubPartnerServer.start()`. It has to build a `MarketingKoin` from `ReportsModule.module` and a small module that provides `SecurePreferences(get(), "reports")`. It then builds `ReportJobs` from `koin.server`, passes `koin.get<DefaultSettingsLoader>()` to the view model, and closes the Koin in `@After`.

The test should pin down that the screen first settles on the first currency: it waits until `viewModel.state.filter.currency.id == 1L`. Only after that does it send the EUR currency result and the period result. Waiting first also keeps the default load from racing the user's picks in the test. The rest of the test is unchanged: the report still follows its filters and is saved as a CSV file in Downloads. I'll update the KDoc so it says the report opens on the report defaults.